The demographic answers a user picks, such as each category and the value chosen for it, are not stored with the user's identity settings. That means they cannot be used for personalisation or analytics later. The user repository should persist these picks as identity parameters.

UserRepositoryImpl already persists identity data through updateSettings, which takes a list of IdentityParam entries, each made of a Key and a Choice. What it lacks is a way to take a list of app.identity.DemographicType values and store them. I'll add a suspend method that maps each demographic through the existing toDemographicSetting extension from app.chat.components. Each resulting setting has a name (a category) and a value, and both are enum-like, so I'll use their .name. The method then builds one IdentityParam per entry. I'll lowercase the key and the choice so the stored strings match the lower-case form the other identity params probably use. The result is wrapped in an ArrayList because that is probably the type updateSettings expects.

I'm reusing toDemographicSetting rather than writing a second mapping here. That keeps the category/value mapping in one place. An empty list simply passes an empty ArrayList to updateSettings. I still need to check what that means there, whether it does nothing or clears existing settings. Callers in the onboarding or chat flow will need wiring. A test should check that a known demographic produces a lower-cased key and choice, and one parameter per input.